Callers that work with an OptionStrategyLeg currently go through a static OptionStrategyLegUtil object, for example OptionStrategyLegUtil.findLegByDirection(leg, "C"). This reads awkwardly and scatters the utility-class style through the strategy calculators, view models and views. The helpers should be callable directly on the leg, and every call site should be migrated, while lookups, quantities and counter IDs keep behaving exactly as they do now.

In StrangleLeg.calculateProfitLoss, the call and put legs come from OptionStrategyLegUtil.findLegByDirection(optionStrategyLeg, "C") and the same call with "P". Straddle and collar do the same. Vertical spread uses findLegByAction, covered stock uses findCounterLeg, and the presenter, line view and StockDealViewModel use getCounterIds, getStrikePrices, getCounterId and updateQuantity. All of them take the leg as their first argument, so they fit naturally as Kotlin extension functions on OptionStrategyLeg. I turn them into top-level extensions in the same util package and import each one by name. A Kotlin object with @JvmStatic would keep the old call shape, but it brings nothing here. While doing this I rename getCounterId to getCounterIdOfLeg and updateQuantity to applyQuantity, so the names say what they act on.

The return types must not change. Each lookup still returns a nullable OptionLeg, and the strangle arithmetic already handles a missing call or put leg, so its null handling has to stay as it is. Any Java callers of the old object probably still need a look, and I have to grep for every remaining OptionStrategyLegUtil reference. Tests should pin down that direction and action lookups return the same leg as before, and that they return null when no leg matches.